Data band field lookups sometimes return wrong values or fail outright. When no image field is configured and it is left unset rather than empty, the lookup fails and the field shows blank. When a field name does not resolve to a real data column, the band prints the row's record-type marker (such as "DA") instead of nothing. For group-footer rows, the value is taken from the wrong detail row. Fields should resolve to the correct detail row, and unknown fields should render as empty.

The lookup first checks whether imageField is empty by calling imageField.equals(""). If imageField is null, that call throws. The surrounding catch turns the exception into "", so every field in a band without an image field comes out blank. I'll treat null the same as an empty string so both cases take the no-image branch. The image branch further down still calls equals on its values, so that path needs a quick check too.

In every branch the field value is read with row.elementAt(fieldIndex), where fieldIndex comes from columnIndex(context, name). Column 0 of a resolved row holds the record-type marker; the scan loop compares elementAt(0) with "DA". If columnIndex yields 0, probably because the name matched nothing or matched that marker column, the report prints "DA" or another marker as data. I'll return "" whenever fieldIndex is 0, at all four return points: the multi-value match, the group-and-value match, the image match, and the row-scan path. I'm changing only this guard, not columnIndex itself, because other code probably relies on its current results. That still needs a look before anything there changes.

In the row-scan path, the loop moves the index until it finds a "DA" row. For types longer than two characters that start with "GF" it currently steps backward. That picks up the previous group's detail row, or runs below index 0 into the catch and yields "". I'll step forward for GF as well, so the footer reads the next detail row. That leaves both branches of the if identical, which is redundant but harmless. Tests should cover a band with a null imageField, a field name that maps to index 0 (the result must be ""), and a GF row followed by a DA row, where the DA row's value must be returned.